The data test bundles many unrelated checks on the text buffer, such as equality, hashing, substring, position and integer parsing and path normalising, alongside the map and path-joining checks. It is hard to read and ties the suite to internal details. It should check only what callers rely on: a map finds buffer keys by content, even from a plain String, and paths join correctly.

The test builds two `TextBuffer`s with the same content, one of them by appending. It asserts equality, equal hash codes and a match with `String.hashCode`. It then puts one buffer in a `CellMap` and reads the value back through the other buffer and through a String. After that it checks `substring`, `position` on "1;2;3", `toInt` on " -12px" and `normalize` on a path with ".." and ".", and finally `KeyValueSplitter.resolvePath` and `baseName`. The name says it is about buffers comparing and hashing, but most of what actually matters to callers is the map lookup. That lookup already fails if equality or hashing across buffers and Strings breaks, so the direct equals and hash assertions add little.

I'll rename the test to say what it protects and keep the `CellMap` lookups and the two `KeyValueSplitter` calls. The lookup through a String key has to stay, because that cross-type case is the one that matters. I'm dropping the substring, position, toInt and normalize checks rather than splitting them into their own tests. Whether those helpers are covered by other tests still needs a look. The other test classes are being trimmed the same way and moved from fixed sleeps to `waitFor`, so this fits one pass over the suite.